The launch-flow Robolectric tests are flaky and hard to diagnose. Each test builds a MainAppActivity but never tears it down, so activities linger across tests next to the service and backend that are stopped. When an expected label or button is missing, the test fails with a bare null-pointer or a count mismatch that does not say what was on screen. The episode-detail test also checks the title and the playing media item too early, before playback has settled. I want these tests to clean up after themselves, fail with a readable description of the screen, and wait for the state they assert.

Right now `launch()` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, throwing away the controller. The `@After` method destroys the service controller, stops the `BackendServer` on `port` and clears the `radio.backend` property, but it never moves the activity past resumed. That probably leaves Compose content, media controller connections and looper work alive while the service underneath is destroyed, and it can bleed into the next test. I'll keep the `ActivityController` in a nullable field, set in `launch()`. In `stop()`, before destroying the service, I'll take it through pause, stop and destroy. A test that never launches leaves it null, so safe calls let teardown skip the activity.

For failure messages, `tap` searches the semantics nodes for matching text or test tag, then walks up parents to find one with `OnClick`. If nothing matches, the `node!!` throws an NPE that says nothing. I'll add a `checkNotNull` right after the lookup with a message built from `screen()`, so a failure lists what was actually visible. The switch-count assertion in the settings test gets `screen().toString()` as its message for the same reason. These only change what a failure reports, not what passes.

The detail test is the real race. After tapping "Siguiente" it waits for "Descargar" and then looks for "Wake Up Show 06:00" anywhere on screen. That check can pass on stale text and doesn't prove the title sits in the detail column. Then it reads `currentMediaItem` from the `uiMediaManager`'s controller right away, even though the media controller may not be connected or loaded yet. The detail column runs program, title, play, then download, so I'll settle until the title appears before "Descargar" by looking at `screen().takeWhile { it != "Descargar" }`, and assert the same thing. Then I'll settle until `getMediaController()?.currentMediaItem` is non-null before checking its title. I'm using `AppWiring.settle` with a predicate instead of `waitFor` because `waitFor` only matches a single text, and this condition covers ordering and controller state.

The test should then pin down that the title is placed before the download action and that the current media item's title equals "Wake Up Show 06:00". A settle that never succeeds should still end in a failed assertion with context, not an NPE.